The photo book helper is written against names that don't read as the normal fragment and collection APIs. The host activity is fetched with a short, unclear call, `W0()`. The analytics map type is the cryptic `c.f.a`. The tally is used in a form that probably doesn't match how that class exposes its members. The code is hard to follow and likely doesn't build cleanly against the current APIs. I want it to use the standard, readable fragment, collection and dialog-factory calls, matching the clean-up going on in the other fragments. Behaviour must stay the same: the progress dialog, the unsupported-items notice, opening the builder, and the photo-count event.

Today `createPhotoBook` calls `fragment.W0()` every time it needs the host activity: to create, show and dismiss the progress dialog, to show the notice dialog on the UI thread, and to set the activity on the `PrintShopOptions` builder. `reportPhotoCount` builds its attributes in a `c.f.a<String, String>`. What these names stand for is unclear from the code. Judging by how they are used, they act as the fragment's activity getter and a string-to-string map. The other fragments I'm touching are switching to `getActivity()` and `androidx.collection.ArrayMap` too. The tally is also read as `supportedImages.hasUnsupportedItems` and written as `supportedImages.totalCount`. `PrintShopHelper.PrintItemTally` probably exposes these as a method and a setter. A name like `hasUnsupportedItems` doesn't map onto a Kotlin property, so I'll call it as `hasUnsupportedItems()` and use `setTotalCount(adapter.itemCount)`.

For the activity I'll use plain `fragment.getActivity()`, not `requireActivity()`. The work runs on a background thread inside `runBlocking`, and the fragment can detach before the per-item waits finish. Throwing there would change behaviour, whereas passing a possibly null activity keeps what the dialog factory and `printServiceUtil` already handle. For the progress dialog I'll switch to `createSimpleProgressDialog`, keeping the same arguments (false, null, null). I still need to check on `DialogFactory` that it stays non-cancelable, because the old name said so explicitly. If it doesn't, the user could dismiss the spinner while the selection is still being gathered. The analytics key and the conversion of the count to a string stay unchanged.

Tests should cover three things. An empty selection or any unsupported item shows the notice dialog, with the total taken from `adapter.itemCount` at that moment. Otherwise the builder opens with the selected items and the query. `reportPhotoCount` sends "Number of Photos" with the count as a string to `trackEventWithParams`.